LiveData updates across the codebase go through the cryptic single-letter calls `i(...)` and `j(...)`. This hides whether a value is set synchronously on the main thread or posted from a background thread. Those calls should read as the standard LiveData `setValue` and `postValue`, so readers and reviewers can check threading at a glance.

In this gallery fragment, once a non-empty `directories` array is available, the code picks a directory through `viewModel.getSelectedDirectory`. It then pushes three values with `i(...)`: `directoryList`, `selectedDetails`, and the `GalleryUIState` built from `details.id` and `details.name`. Judging by the other call sites, `i` probably behaves as a synchronous set and `j` as a post. The non-suspending callbacks (render error handlers, a `Thread.sleep` path) use `j`, while the direct assignments after `withContext` use `i`. The names give none of this away.

I'm renaming each call to `setValue` or `postValue` and keeping behaviour the same. Here that means three `setValue` calls, since the fragment runs on the main thread. I won't swap in a `value =` property assignment, because the explicit method name matches the `postValue` sites. The other call sites follow the same mapping, and one of them calls `postValue` directly on a viewModel. I still need to check that the LiveData subclass actually exposes these methods publicly. A test should confirm that the directory list, the selected details and the UI state are still delivered synchronously when directories are non-empty, and that nothing is published when they are empty.